The letter-square icon on member items ignores the position it is asked to paint at. When a component draws it anywhere other than the top-left corner, the square and its letter land in the wrong place. The icon should render at the requested location.

The paintIcon method of this icon class takes the component, the Graphics, and an x, y origin. It fills a 12x12 square at a fixed (2, 2) and draws the letter at (x1, y1). x1 centres the letter horizontally, and y1 works out to a baseline of 12. Both positions are absolute, and the x and y parameters are never used. The Icon contract expects painting relative to that origin. A label or list renderer that puts the icon after an inset, or beside text, would get the glyph stuck at the component's corner, probably overlapping other content.

The fix is to offset both calls by x and y. The other route would be to translate the Graphics and translate it back afterwards, but adding the offset to two coordinates is simpler and leaves no state to restore. The font save and restore stays as it is. A test should paint into an image at a non-zero origin and check that the coloured square starts at x + 2, y + 2 and that nothing is drawn near (0, 0).